HarmfulAppsInfo, like the other SafetyNet parcelables, extends an opaque base class, c.f.b.c.c.n.o.a_2. Its writeToParcel calls helpers with unreadable names (s1, M, i2) on c.f.b.c.c.n.o.b_2. Nobody reading the class can tell which safe-parcel base it uses or what each call writes. The class should build on the standard Play services safe-parcel base class and writer API instead. The bytes on the wire must stay exactly as they are so existing readers keep working, and the class becomes readable and maintainable.

Today HarmfulAppsInfo extends c.f.b.c.c.n.o.a_2. Its writeToParcel opens a header with b_2.s1(parcel, 20293), writes the timestamp as a raw header int 524290 followed by the long, and writes the harmfulApps array through b_2.M with id 3, flags and false. scanFlags (id 4) and hasHarmfulApps (id 5) go out as raw header ints followed by 4-byte values. b_2.i2 closes the header. The class is already annotated with SafeParcelable.Class and Reserved({1}), so it plainly means to be a standard safe parcelable. Only the base class and the helper names are opaque.

I plan to extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeTypedArray and finishObjectHeader in place of s1, M and i2, keeping the arguments the same. Probably s1's 20293 is the object-header magic that beginObjectHeader already writes, but I still need to confirm that. I also need to confirm that the behavior of M, and of its trailing false, matches writeTypedArray with the same arguments. I am keeping the hand-written header ints for the primitive fields and their comments, so the byte layout of ids 2, 4 and 5 is unchanged. Rewriting them with writeLong, writeInt or writeBoolean would also work, but it is not needed here and it would widen the change.

The same swap is needed in AttestationData, RecaptchaResultData, RemoveHarmfulAppData, HarmfulAppsData and DeviceMetaData. DeviceMetaData also moves its CREATOR to a named DeviceMetaDataCreator. A test should round-trip HarmfulAppsInfo through a Parcel using HarmfulAppsInfoCreator, with a null and a non-empty harmfulApps array and both values of hasHarmfulApps. It should compare the bytes written before and after the change.